Code that runs a game over the landscape needs a few things from the GL view, and the view does not offer them today. It cannot hand out the window's HUD. It cannot say whether its frame loop is running. It cannot say whether the view has gone with its window. Without these, the game controller cannot decide when to show or hide the controls and events, or when to stop.

Right now GlView keeps the window, the renderer and a lateinit landscapeHost, and that is all it gives out. The new game flow needs more. Game gains start, finish and exit. Hud and EventBox gain applyGameState. LocationNotifier gains watchers. The controller driving all this will probably reach through the view for the HUD, for whether the loop is live, and for whether the view is dead. I can derive all three from what the view already holds, so I don't need new state. `screen` reads `window.getHud()` on each access, so a HUD replaced later is still the one returned. `gameRunner.isActive` is the negation of `renderer.ticker.isPaused()`. `isRemoved()` forwards to `window.getDisposed()`.

I'm using a small inner class for the runner, not a bare boolean, so that callers can write `view.gameRunner.isActive`, and I'm not adding a field that could drift out of sync with the ticker. One edge case: after disposal, `getHud()` may not be valid any more, so callers should check `isRemoved()` first. A test should pin down that `isActive` follows pause and resume of the ticker, and that `isRemoved()` turns true once the window is disposed.